The timeline base class is called `Timeline2`. The name does not say what the class is, and it hints at a first version that is not there. Rename it so the name describes a media timeline. All its subclasses, listeners and holders should refer to it by the new name so the code reads clearly.

Right now `LoopingTimeline` keeps a `Timeline2` in its `wrapped` field and takes one in its constructor. It also returns one from `getTimelineByChildIndex`, which overrides the abstract method in `ConcatenatedTimeline`. The class itself, with its `EMPTY` constant, abstract period and window accessors and `equals`, is a general media timeline. Nothing about it is a "second" timeline, so the "2" only confuses readers. I'll rename the class to `MediaTimeline` and leave its behaviour alone.

This is a pure rename, so every reference has to move together. That covers the superclasses `ConcatenatedTimeline` and `ForwardingTimeline` and the override return types in `ArrayConcatenatedTimeline` and here. It also covers the constructor parameters of `TimelineWrapper` and `PlaceholderTimeline`, and the signatures in `AsyncResultProvider`, `PlayerListener`, `MediaSourceBase`, `MediaSourceCaller` and the holder classes. Override comments that name the old class should change too, and `instanceof` and the cast in `equals` must use the new type. Other files probably mention `Timeline2` as well, so I'll search the project for them. A clean compile is the main check, and existing timeline tests, such as looping counts and equality, should pass unchanged.